Several local variables across the app have names that mislead. In infonotice, the Firebase "author" value is held in a variable named ImdbRating, and the native-ad callback parameter is named NativeAd, which is also the type's name. Related screens have the same problem, with names like s, ss, scoreRef, AnsMar and Tko. Rename these so each name says what it holds, with no change in behaviour.

In infonotice, the ValueEventListener reads snapshot.child("author") into a local named ImdbRating and then passes it to imdb.setText. Anyone reading the code would think it shows a rating when it actually shows the book's author. I'll rename the local to author. I'm leaving the view field imdb as it is, because renaming a field probably also touches its layout lookup, and that is a larger change. In the AdLoader listener, onNativeAdLoaded takes a parameter named NativeAd. That shadows the class name, so mapUnifiedNativeAdToLayout(NativeAd, adView) reads like a call on the type. Lowercasing it to nativeAd fixes that, and the parameter is only used inside that method.

None of these are public names and none are Firebase keys. The child keys ("author", "photo", "answer", "video", "next") and the values written stay exactly the same, so stored data is not affected. The other screens get the same treatment: s/ss become sanswer/sanslink, scoreRef becomes entryRef, AnsMar becomes next, and Tko becomes AdsView. For each one I need to check that every use inside its scope is renamed so the code still compiles. There is no behaviour to test. The useful check is that the project builds and that the info screen still shows the author and the native ad as before.